ResultViewModel is scoped to result_nav_graph, so result, photo detail and share screens only share results while that nested graph is on the back stack. Flows from outside it, such as a processed photo landing on the result screen, need those results scoped to the main graph instead.

Today BaseShareFragment gets resultViewModel through hiltNavGraphViewModels(R.id.result_nav_graph). That lookup needs result_nav_graph on the back stack. BaseResultFragment, BasePhotoDetailFragment, EnhanceFilterResultFragment and DeletePhotoDialogFragment use the same scope, and all of them read the same result state. Once these screens are reachable from navigation_main outside that nested graph, the lookup fails or gives a separate instance. So I'm moving every one of them to R.id.navigation_main together. If any is left on the old graph, the single shared ResultViewModel splits. I'll also fix the comments that still name result_nav_graph, including the class header here.

The trade-off is that results now live as long as the main graph, not just the result flow. Leftover state may carry over when a new result flow starts, and that needs a look. The navigation XML and any other users of result_nav_graph also need checking. A test should open a processed photo on the result screen under navigation_main and check that it is shown and saved to the gallery.